The admin console has buttons for clearing the server cache and for viewing the server's operation log, but tapping them does nothing. An admin clears the cache after editing data, and after a confirmation it should take effect and be recorded in the log. Tapping the log button should open a screen showing the log text with timestamped entries. Also, in the admin user editor, deleting a user's avatar should save an empty avatar. Tests should cover all of this so it does not silently break again.

ConsoleActivity's click handler switches on the view id and sends the other main buttons to their screens, but main_cache and main_log have no case, so they fall through and nothing happens. I'll add a case for each, calling a clearCache routine and a loadLog routine. Clearing the cache is destructive, so I'll show the usual select dialog first and only call common/clearCache when the right-hand button is confirmed. The log button fetches the server log and starts an activity with the text in a "content" extra. A plain content screen is probably enough, and a new view isn't needed.

In ConsoleTest I'll extend the button test. After the screen loop, click main_cache, confirm the latest dialog through dialog_select_right, then wait until common/loadMylog returns a list that contains " common/clearCache\n". That proves the call reached the backend. Next, click main_log and wait for a started activity, because the log loads asynchronously. Then check that its content extra has a line matching a date and time stamp followed by common/clearCache. The regex needs DOTALL because the log spans several lines.

For the user editor, the existing test user has no avatar, so deleting one would prove nothing. I'll first give it one through user/editUser with an avator path, click edituser_deleteAvator before saving, and assert that the stored avator is an empty string rather than null. That pins the meaning of "deleted". The field is spelled avator throughout, so I'll keep that spelling.